Three problems in the new-note screen need fixing. On phones whose screen is shorter than 800 pixels, the sketch pen draws with zero width and inserted handwriting comes out with zero size, so handwriting is unusable. The text share/operation dialog keeps acting on whichever text box first opened it, so choosing an action from another box changes the wrong text. And the reminder attached to a note should be stored only after the note's own content has been saved, not before it. Handwriting should work on every screen, and share actions should always target the box the user chose.

Today `screenScale` is computed as `(int) (dm.heightPixels / 800.0)`, and the existing comment says it plainly: below 800px it truncates to 0. That value feeds `setPenWidth(10 * screenScale)` and the `Bitmap.createScaledBitmap` call that sizes the inserted handwriting as `size * screenScale`. A zero width or height there means no visible stroke and a zero-sized bitmap, which `createScaledBitmap` probably rejects outright. The simplest correct fix is to clamp the value with `Math.max(1, ...)`. Screens of 800px and up keep exactly the value they have now, and short screens act like scale 1. I could switch to a float ratio, but that would change pen width and bitmap size on every device, and here I only want to repair the broken range. I also have to update the comment at the bitmap scaling site, because it describes the zero case, which no longer exists.

The share dialog is created once, when `shareDialog` is null, with a `NewNoteTextMenuListener` bound to the `textEdit` passed on that first call. Every later call reuses it, so actions go to the first editor no matter which one the user long-pressed. The comment even says so. I could make the listener look up the focused editor when the user picks an action, but `focusedEditor` may not match the box that opened the menu, and that would mean changing the listener class too. It is more direct to remember which editor the dialog was built for, in a new `shareDialogEditor` field, and rebuild the dialog whenever the incoming `textEdit` differs. Repeated calls from the same editor still reuse the cached dialog. The check is by reference, which is what I want for view instances.

In the save routine, the block that moves `reminderItem` into the note folder, assigns its id, modifyTime and noteId, and sends the `NOTE_REMIND_UPDATE` and `remind_num_change` broadcasts currently runs before the loop over `editorContainer` children that builds `infoList`. I want it to run after that loop finishes, so the note's content items are written first and the reminder is added last. Probably the per-child handling touches `saveDir` or item records in a way that can disturb an item already placed there, and listeners probably refresh on those broadcasts and should see the finished note. I still need to check exactly how `moveItemFiles` and the loop interact with the note directory. The block itself stays the same, including the `reminderSaved` guard, so the reminder is still inserted only once per reminder.

Edge cases. For scale, a screen exactly 800px tall already gives 1, and 1600px to 2399px still gives 2. For the dialog, a rebuilt dialog for a new editor replaces the old reference. If the old one is still showing I should check that nothing leaks. For the reminder, if `reminderSet` is false or it has already been saved, nothing changes.

No other file should need editing. The field sits next to the other dialog-related members, and the broadcasts and guard flags keep their names.

Tests should pin down the following. `screenScale` is 1 for heights under 1600px, including very small ones, and 2 for 1600px to 2399px. The pen width and scaled handwriting bitmap are never zero. Opening the share menu from editor A and then from editor B applies actions to B. Saving a note with a new reminder stores the reminder once, after the content items, and saving again does not duplicate it.